Two problems in the weak images grid. First, with simplified mode turned on in settings, the like box still appears on every tile once its image loads, because the load-success paths always make it visible. Simplified mode should keep it hidden on every load path, both the first try and the fallback. Second, when the list is narrowed to downloaded images, the page being filtered ends up empty or missing instead of holding the downloaded items in their original slots. The filtered page should show exactly the downloaded images, each at the position it had before.

In the image loading callbacks, each success branch hides the preloading and error views, shows the image, and sets holder.box_like to View.VISIBLE with no condition. That covers the direct success, the nested fallback success, and the later onSuccess that also resets domain error tracking. None of them checks the simplified setting, so the like box returns whenever a load succeeds. I will make each of these three places use SettingsHelper.isSimplifiedMode(getContext()) to choose between GONE and VISIBLE. Hiding it once at bind time would not be enough, because these callbacks run later and would show it again. The other visibility calls stay as they are.

The filter loop has two faults. For the span at _index_span it builds _map from the entries whose ImgObj is non-null and is_downloaded(), but it never puts _map into mSortedMap. The other spans are copied into mSortedMap, and this one is left out. The slot number also comes from mSortIndex, a counter that goes up once per entry in HashMap iteration order. That order is not guaranteed to match the keys, and the counter equals the key only when the keys run without gaps from zero. The comment says kept items should keep their original slot numbers, so I will use pair.getKey() directly, drop the counter, and store _map in mSortedMap under _i.

Null values and items that are not downloaded are still skipped, so the filtered page can have gaps in its keys. Whatever reads mSortedMap probably needs a look to confirm it handles gaps. Tests should check three things: in simplified mode the like box stays GONE after a successful load; after filtering, the filtered span is present in mSortedMap; and each downloaded item sits under its original key.